When the Facebook app is installed, the About screen's banner keeps toggling on its timer, and it keeps going even after the screen is closed. Screens that are closed should stop touching their views. Once the About screen is destroyed, the banner container should stay hidden and the timer should not change it again. Left running, this is a leak and wastes work on dead screens.

On the About screen, the banner container (adViewContainer) toggles visibility on a repeating timer whenever the Facebook app ("com.facebook.katana") is present. This is probably the same banner logic the search screen uses. The cause is probably that the scheduled callback is posted and never removed, so it keeps firing after the activity goes through pause, stop and destroy. I prefer removing the pending callbacks in the lifecycle teardown, likely in onDestroy or onPause in the shared banner code. Guarding each tick with an isFinishing check would still leave the callback chain alive. The search screen shares the behaviour, so its test should cover the same thing.

The test installs the Facebook package and builds AboutUsActivity through an ActivityController with setup. It captures the container, then runs pause, stop and destroy. It idles the main looper for 30 seconds and asserts the container is still GONE. That pins down that no tick flips it back to visible after the screen closes. A single 30-second idle is enough, because BannerTest shows one wait30s is what flips a live container from GONE to VISIBLE.